The purchase screens test does not yet drive a purchase the way a user makes one. It launches the add screen by intent and types the supplier name straight into the spinner. It puts products into the purchase through static calls with hand-built rows and then refreshes the view. It opens the detail screen by intent with a BuyId read from the database. So the goods menu entry, the purchase list, the warehouse, supplier and product pickers, and voiding from the list never run. The test should reach each of these through the UI, so that breaks in that wiring show up as failures.

Right now the test starts `IntentActions.BUY_ADD` directly and waits until the bill number and warehouse are filled in. It then sets "果园" as text in the supplier spinner's value view and checks that saving with no product raises "请选择进货商品". After that it calls `PurchasedAddActivity.addPurchase` with two `Shop.picked` rows and calls `refreshProductView`. It saves and waits for one CP_Buy row with WriteBack=0. Last, it reads the BuyId through DBHelper, starts `BUY_DETAIL` with that extra, and taps `delete_buy`. The stock, account and owed-amount checks are fine. The steps that get there skip every piece of navigation a seller actually uses.

What I want is the real path. The test opens the goods menu entry "进货单", presses its list button, and uses the list's title-bar right button to reach the add screen. It chooses the warehouse and the supplier through their pickers and adds products through the product picker. It saves, comes back to the list, opens the new row, and voids it from the list. Other files supply helpers for most of this: `Shop.goodsMenu`, `Shop.row`, `Shop.pick`, and `Shop.back`, which calls `callActivityOnRestart` so a screen behaves as if brought back to the front. The one piece specific to this test is choosing several products inside the picker at once. For that I add a small local helper, `pickProduct`. It finds the row by name, gets its view from the adapter, clicks `item_main`, and types the count and price into `amount` and `price`. I keep it in this test because only purchases use this multi-select picker with editable rows.

I don't use `Shop.pick` for products. That helper takes the started-for-result intent, taps one row, and returns the picker's result. The product picker is different: the user edits values in several rows and then presses `btnSave`. So the test opens it with `Screens.next()` after clicking `add_product`, waits until "香蕉" is in its rows, and picks both products. After save it asserts `picker.isFinishing()`. How the selection gets back to the add screen is not clear to me. It may go through a shared holder instead of a result intent, which would explain why the old test could call `addPurchase` statically. Calling `Shop.back(add)` should make the add screen reload its list. I will confirm what `onRestart` does there. As a check, I assert that the add screen's listView texts contain "香蕉", and I put the texts in the failure message so a failure is easy to read.

Saving now waits on `add.isFinishing()` instead of polling the CP_Buy count. This checks that the screen really closes after a good save. The numeric checks that follow still confirm the row was written. Those are stock 10 for p1, account a1 at 980, and OweAmt 30.

For voiding, I bring the list back with `Shop.back(list)` and wait until a row holding "果园" appears. I then click that row and wait for the detail screen to show "香蕉", which shows that the product lines reached the detail. The void is done with `onItemLongClick` on the list, and the test confirms the latest AlertDialog. The later checks stay the same: WriteBack becomes 1 and p1's stock goes back to 0. Removing the intent-based start means the imports change. `Intent`, `IntentActions`, `DBHelper` and `FormCanEditSpinner` are no longer used. `View`, `EditText`, `ListView`, `BaseListActivity` and `assertTrue` come in.

One edge case is the warehouse. `warehouseId` already gets a default, and I still pick "总仓" on purpose so the warehouse picker runs. The test has to pin down several things. The empty save must still be refused. Both picked products must show on the add screen. The save must close the screen and move stock, cash and debt. The list must show the new purchase. The void must undo the stock change.